The local socket client on port 51000 misbehaves in two ways. If the channel accepts only part of a command in one write, the rest of that command is never sent, so the other side gets truncated data. Also, when the client is stopped and a new one is started quickly, the old thread's shutdown can tear down the new connection: it clears the new client reference, stops the keep-alive timer and reports the local device as disconnected. Commands should always go out whole, and a dying client should never disturb its successor.

Right now `writeChannel` takes a fresh buffer from `nextWriteBuffer()`, calls `socketChannel.write` once and moves on. A non-blocking write can return early with bytes left in the buffer. Those bytes are lost, because the buffer is not kept anywhere, and `updateInterest` can even drop OP_WRITE if the queue is empty. I will keep the unfinished buffer in a field. The next writable event resumes it before taking a new command. `updateInterest` will then keep OP_WRITE while either the queue is non-empty or that buffer is still set. That way a partly sent command drives more write events and never shares the wire with the next command.

The second problem is in `onThreadFinish`. `stopClient` nulls `clientThread` at once and calls `stopRun`, and the old thread's cleanup runs later. If `startClient` has set a new thread by then, the old thread still calls `clearClientThread()` and `disconnectLocal()`. Inside `closeConnection` it also calls `LocalServerAliveTimer.stop()`, so it kills the new connection's state. I will take the class lock and check whether `clientThread` is non-null and not this thread. Only if it is not replaced will the thread clear the reference, stop the alive timer and call `disconnectLocal`. Moving the timer stop out of `closeConnection` ties it to that same decision. The device-manager call stays outside the class lock, and also outside this thread's lock, just as the existing comment asks. Taking the class lock only after `closeConnection` has returned keeps the lock order the same as `stopClient`'s, class lock then thread lock. Whether `clearClientThread` is fine to call while the class lock is already held still needs a look. It is probably a synchronized static, so re-entry is fine.

I also want to make `updateInterest` synchronized, as `closeConnection` and `closeSelector` already are. Then it cannot register against a channel or selector that another thread is nulling out at that moment.

Tests should pin down three things. First, a channel that accepts only a few bytes per write still gets the full command, in order, before the next one. Second, OP_WRITE stays set while a partial buffer remains, even with an empty queue. Third, after stop-then-start, the old thread finishing leaves the new `clientThread` set, the timer running, and `disconnectLocal` not called. A plain stop with no replacement should still clear everything and disconnect.